In the live time picker dialog, the minute column goes wrong when the day or hour changes. If I switch the day back to today while a later hour is still selected, the minutes stay limited to those after the current minute, even though every minute of that later hour is valid. Switching between days or hours, so that a column gets longer, can also crash the picker. After the lists change, the minute the dialog returns can differ from the minute on screen. Each column should always list the valid values, and the dialog should return what the user sees.

The dialog has three pickers: day, hour and minute. When the day changes, the code rebuilds `hour` and `minute` with `setTimeNumber`. If the day is today (`curLeftValue == day[0]`), both lists start from the current hour and the current minute taken from `getTodayTime()`. Otherwise both start at 0. The hour-change listener does the same for minutes. Each handler then sets `maxValue`, assigns the new `displayedValues` and tries to keep the old selection, and the day handler re-reads `curMiddleValue` from the hour picker. It never refreshes `curRightValue`, so the stored minute can point at a row that has moved or disappeared.

The minute bug in the today branch comes from always cutting the minute list at the current minute. The right rule depends on the hour the user had. `oldValue1` looks like the previously selected hour. If it is later than `hour[0]`, the current hour, that hour stays in the new list, so minutes should run from 0. Otherwise they should start at the current minute. An equal hour must keep the limit, so the comparison has to be strictly greater. I keep this as a single conditional instead of restructuring the branch.

The crash is probably a `NumberPicker` rule. Changing `maxValue` while the old `displayedValues` array is shorter than the new range lets the picker index past that array. Setting `displayedValues` to null before changing `maxValue`, then assigning the new array, avoids this. I do it for the hour and minute pickers in the day handler and for the minute picker in the hour handler. That is cheaper than working out whether each list grows or shrinks. After the new values and selection are set, I read `curRightValue` back from the minute picker in both handlers, the same way `curMiddleValue` is already refreshed.

Tests should cover these cases. Choose a later day and an hour after the current one, then switch to today: minutes start at 00. Keep the current hour: minutes start at the current minute. Switch between days and hours so the lists grow, and check that nothing crashes. After each change, confirm that the returned minute matches the visible minute.